Activities mark their intent-extra fields with an annotation whose name, `e_2`, is unclear and says nothing about its purpose. These fields should be marked with the library's readable extra-injection annotation instead, and extras must still be filled exactly as they are now.

In this activity, `realName`, `idCard`, `obverseImage`, `reverseImage` and `handImg` share one declaration. That declaration carries the fully qualified `com.ybk.intent.inject.a.e_2`. According to the field comment, `ReviewActivity_Builder.injectExtras` fills these fields from extras with the same names, and an absent key leaves its field null. Other activities use the same marker, some fully qualified and some through an import of `e_2`. I want every one of them to use `Extra` from `com.ybk.intent.inject.annotation` with a normal import, so the intent of each field is obvious. A local alias or a comment would not fix the unreadable name.

Because the five fields share one declaration, a single annotation still covers all of them. The swap must be complete across activities, including the files not yet checked, so that no leftover `e_2` reference remains. Otherwise, if the builder generation probably keys on `Extra`, some fields would silently stop being filled. A test should launch this screen with some extras present and some missing. It should then confirm that present extras land in the matching fields and missing ones stay null, as before.